In the forgot-password code dialog there are two problems. When a user resets by phone, the tip tells them the code went to their email, not their mobile number. Also, if the request for a code is answered after the dialog has already closed, the dialog still tries to start its resend countdown and recolour the resend text on a detached fragment. That can crash or misbehave. The tip should match the channel the code actually went to. A late reply after the dialog is gone should do nothing. The email confirm dialog has the same late-reply problem.

Right now setTextViewTip checks viewType first. When viewType is 0 it always builds the email tip around emial, whatever chooseCheckBoxType is. The existing comment admits this: the reset flow shows the email even when chooseCheckBoxType is 1 and the code goes to the phone. The else branch already has a chooseCheckBoxType == 1 case that builds the phone tip from hy_change_pwd_tip1_1 and hy_change_pwd_tip3. So the smallest fix is to keep phone resets out of the first branch by adding chooseCheckBoxType != 1 to its condition, which lets them fall through to that phone case. I prefer this to duplicating the phone tip inside the viewType 0 branch. I'll update both comments. The else comment is now reached for viewType 1 and for phone resets, so it should describe the fall-through case by chooseCheckBoxType. The viewType 0 behaviour for every other chooseCheckBoxType stays as it is.

startCountDown is called when the send-code reply arrives. It starts countDownTimer and then calls getResources() to grey HY_forgetpwd_code_btn. If the dialog has been dismissed by then, the fragment isn't added, and getResources() on a detached fragment probably throws. A ticking timer would also call back into a dead view. An isAdded() guard that returns early fixes both, and it's simpler than catching the reply upstream at every call site. The email confirm dialog gets the same guard. It also cancels its countDownTimer in onDestroyView, so a timer that started before the dialog closed stops there too. This dialog should probably get the same cleanup, but its teardown still needs a look.

Tests should check three things. With viewType 0 and chooseCheckBoxType 1, the tip is the phone text, not emial. With viewType 0 and another chooseCheckBoxType, the email tip is unchanged. Calling startCountDown after dismissal neither starts the timer nor throws.